The detail screen has two behaviours that nothing guards today. Tapping the logo on a Korean-locale device should open the quick-look page in Korean, not English. And when the screen is paused and resumed quickly, for example by a brief interruption, the weather effect animation should keep running rather than stop. Both need to be confirmed and kept from regressing, because either failure is visible to users and easy to break without noticing.

The existing tests open the detail screen from a widget, click the logo, and check the next started activity's URL. So far they cover only the feedback page, which carries an English language parameter. Nothing checks the quick-look page's language under another locale. I'll add a test that runs under Robolectric's Config with the ko-rKR qualifier and stores city 226081, which the neighbouring tests already use. It clicks detail_logo and asserts that the URL contains "&lang=ko&". Matching the ampersands on both sides checks a whole parameter, so a value that merely starts with "ko" won't pass. The test probably needs the Config import.

For the effect, an existing test with the choreographer paused idles the main looper for 600 ms and then expects the effect and icon animation to have stopped. That implies stopping is deferred by a delay shorter than that. What isn't pinned down is the other half: a pause followed quickly by a resume should cancel the pending stop. I'll drive the ActivityController through pause().resume() on city 328328, idle the same 600 ms, and assert isRunningAni() is still true. Reusing the existing test's idle time means a stop that fires despite the resume is caught.

Another test class now calls a static makeStale on this test class. I need to check that this helper exists and is public here, and add it if it isn't. If either new test fails, the production link-building code or the pause-handling code needs a look rather than the tests.